The sound helpers in DrawUtil (soundPriorityOf, tryPlaySound, queueSound, playEffect, stopIfIdle) use parameters and locals named i, j, k and flag. A reader cannot tell which argument is a channel, which is a sound id and which is a priority without tracing every comparison. The doc comment on tryPlaySound also has to say "i selects a gate" to explain itself. I want these names to say what the values mean, so the gating and priority rules can be reviewed at a glance. Sound behaviour, the public signatures' types and all callers must stay exactly as they are.

Right now tryPlaySound takes (int i, int j). The first value picks a gate: 1 or 2 require keyLeftHeld, and 0 requires fadeIn. The second value is a sound id that indexes flagTable, gets compared with lastSound and goes to Movement.playSound. Inside, k holds the result of soundPriorityOf(j), and flag holds Movement.isPlaying(0). queueSound, playEffect and soundPriorityOf each take a sound id called i. stopIfIdle takes a channel called i and keeps the playing sound's id in j. The logic is dense: the mode-4 silence for sound 27, the 0-to-9 versus above-10 rule, the priority comparison, the minSoundInterval window and the soundDelay. With single letters, every condition has to be decoded twice.

The fix is a pure rename. In tryPlaySound, i becomes channel, j becomes soundId, k becomes priority and flag becomes playing. The sound-id parameter of soundPriorityOf, queueSound and playEffect becomes soundId. In stopIfIdle, the parameter becomes channel and the local becomes playingSound. I'm not restructuring anything, adding constants for the channel numbers, or splitting the rejection rules into helpers. All of that would widen the review, and it would make it harder to confirm that nothing changed. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits.

One trap is the many literal 0s that are Movement channel numbers rather than the gate parameter. In tryPlaySound these are Movement.isPlaying(0), Movement.stopChannel(0) and the first argument of Movement.playSound. The existing comment already notes that the play and stop calls always pass 0 no matter which gate was chosen. Those literals must stay literals. If I rewrite them as channel, sounds queued through queueSound would start going to Movement channel 1 and change behaviour. I also rewrite that doc comment so it talks about channel instead of i, and wrap it so it stays readable.

In playEffect I leave the boolean named flag. The existing comment says it has no effect on the result, and any descriptive name I choose would suggest a meaning it doesn't have. The minSoundInterval check still tests playing even though it sits inside the if (playing) block. That is redundant but harmless, and I'm not changing conditions in a rename. The exception handling also stays untouched: the empty catch around the priority checks, and the catch in queueSound's duplicate check, which the comment says prints the failure.

There's nothing else to change beyond making sure every use of the old names in these bodies is updated. A missed j in the flagTable lookups or in the comparison with lastSound would simply fail to compile, so the compiler covers most slips. The ones it cannot catch are the literal-0 channel arguments described above, so those get a careful manual check.

Any test should pin down behaviour that must not move. A negative id is ignored by queueSound, playEffect and tryPlaySound, and soundPriorityOf returns 9 for it. Channels 1 and 2 are blocked without keyLeftHeld, and channel 0 is blocked without fadeIn. Sound 27 is silent on channels 1 and 2 in mode 4. While Movement channel 0 is playing, a repeat of lastSound is rejected, as is a sound without strictly lower priority. The comment's example should hold: 12 at priority 3 gives way to 15 at priority 2. stopIfIdle should do nothing for a nonzero argument. Most importantly, playback should always target Movement channel 0 whichever gate was used.